In a Binh (Mậu Binh) game, when a third player sits down while a round is already in progress, the end of that round leaves the dealt cards on the board instead of clearing them. The board should be fully cleared after the round ends, whoever joined mid-game, so the next round starts clean.

The scenario is: a Binh round is running between two players, a guest sends the sit-down request (command 12 with table id, seat 0 and game type BINH) and shows up in playerList as a third entry. The local player finishes arranging, confirms the "xong" notice, and the server ends the round. After the end handler runs, the hidden win tick shows each of the three chis and then the end, and the delayed cleanup call-func runs. At that point the card dealer should have no children. With a late joiner it probably does not. My guess is that cleanup walks the players and trips over or skips the seat of someone who was dealt no cards, and it stops before the dealer is emptied. Whatever the exact cause, the fix should make cleanup tolerate players who were never dealt in, rather than special-casing the join.

The test must drive the same path the UI does. It waits until the server reports the table is no longer playing and until my player's data length is 22, which is the end-of-game payload. Then it holds ContextB1.syncCancel, calls onShowWinTick three times and onCleanupBoardEndGame directly, and finally checks through TableTest.field that cardDealer has no children, treating a null children list as empty.